The hand-written deserializers for our model classes cast every result of decodeNullableSerializableElement and decodeSerializableElement, as in (Long) and (LocalDate). These casts add noise and hide type mismatches. The result should assign straight to the typed local, so the compiler checks the types.

In ForecastKpis' deserialize loop, cases 2 and 3 read suggestedCapital and protectedProfit with decodeNullableSerializableElement, pass LongSerializer.INSTANCE and the current value, and then cast the result to Long. The decode methods are generic over the serializer's type, so the result is already a Long, and the cast only asks the reader to trust a type the compiler can already infer. Worse, if someone later swaps in a serializer of a different type, the cast turns a compile error into a runtime ClassCastException.

I'm dropping the casts rather than adding @SuppressWarnings or helper wrappers, since the inferred return type does the job. The same cleanup applies across the sibling classes, including LocalDate, Instant, DiscountType and nullable-wrapped serializers. The ones that go through a raw KSerializer, such as DiscountQuote's childSerializers entry, still need a look to be sure they compile without the cast. Behaviour is unchanged: the mask bits, the previous-value argument and null handling stay the same. A round-trip test should pin down null, absent and present values for both fields.